If I pick a muezzin in the manual settings screen and leave the screen while its sound is still downloading, the download's progress dialog is left behind. It can even pop up again as progress comes in, though the screen that showed it is gone. When I leave the screen, its dialog should close and stay closed. The download should still finish, and my choice should still be saved, so I don't have to come back and choose again.

Right now the download method creates the ProgressDialog as a final local. The DownloadRequest callbacks capture it. On success they dismiss it and then write the chosen id plus ".mp3" under the key. On error they dismiss it and show the retry toast. In onProgress they call show() again whenever the dialog is not showing. onDestroy only reschedules the azan alarms and never touches the dialog. So once the screen is destroyed, nothing closes the dialog. And the next progress tick brings it back, tied to a dead activity's window.

The callbacks outlive the activity, so the dialog needs a handle that both sides can reach. I'll turn it into a static field next to the existing static onDownload flag. onDestroy dismisses it and sets it to null. Each callback treats null as "my screen is gone": success and error skip the dismiss, and onProgress returns early instead of re-showing. Cancelling the download in onDestroy would also get rid of the dialog, but then the user's choice would be lost. That is exactly what I want to keep. The success path has to keep running without the dialog: move the file, mark it existing in tbazan, and save the preference. Only the dismiss becomes conditional. The field comment should say that the dialog belongs to the screen that showed it.

The test builds the activity and clicks llMoazzenZohr. It picks the third list item without letting the download report back. It checks that the latest dialog, the progress one, is showing. Then it destroys the controller and asserts the dialog is no longer showing. Last, it waits until "moazzen_zohr" reads "3.mp3" and asserts the dialog is still hidden, so the later progress ticks did not bring it back.